A freshly created zoomable camera has no sensible zoomed size or zoom centre until the first zoom happens, so anything that reads them early gets wrong values. Separately, hitting the right bound is reported as a vertical hit instead of a horizontal one.

The constructor sets the offsets and the zoom listener list, but leaves zoomedWidth, zoomedHeight, centerX2 and centerY2 at their field defaults. Those are probably zero until a zoom call fills them in, so code that reads them early sees a zero-sized view centred on the origin. I'll derive them in the constructor from the current bounds. Width is right minus left, height is bottom minus top, and the centre is left plus half the width and top plus half the height. This matches the unzoomed camera rectangle. It uses getBound, so it depends on the bounds already being valid when the constructor runs, and that still needs a look.

In the bound-hit switch, the BOUND_RIGHT case sets hitY, but the right edge is horizontal, so it should set hitX. A test should check the initial size and centre against the constructor bounds, and check that hitting the right bound sets hitX and not hitY.